The index screen's response parsing has cluttered loops. Each loop over a JSON array (the top banners, the "loucen" banners, "hot_goods", "favourite_goods" and each item's "filter_spec") first copies the array length into a one-off variable with a numbered name such as itemCount1 or itemCount4. The names say nothing, the numbering is out of order, and the extra lines make the parsing harder to read. Please tidy these loops so each one reads plainly, without changing what gets parsed or shown.

Right now every while loop in the response handler stores the array's length() in a val just before the loop and compares the index to it. There are five of these, named itemCount1, itemCount, itemCount2, itemCount3 and itemCount4, in an order that doesn't match where they appear. Each val is used exactly once, in the loop condition right below it. So the names add nothing and the uneven numbering only makes a reader wonder whether the values are shared or used again somewhere.

I'll drop the locals and call length() straight from the loop condition on jvp_index, jvp_index_two, jrv, jgv_index_two and jarr. The other option is to keep the locals and give them meaningful names. That still leaves an extra line per loop for a value read in one place, and the code around them already reads fields inline, for example jrv.optJSONObject(irv) again and again. Converting the loops to for-ranges would be a larger rewrite than this cleanup needs.

The main thing to check is that nothing in the loop bodies changes the array being iterated. The bodies only add to banners, banners1, list_rv and list_fav, or build Goods objects from the source arrays. None of them appends to or removes from a JSONArray, so calling length() each time gives the same value as the cached copy. The number of iterations stays the same, including for empty arrays, where the loop doesn't run at all. The extra length() calls cost next to nothing on an in-memory array. A test should feed a sample response with known counts in each array, including an empty "filter_spec", and confirm the resulting lists have the same sizes and contents as before.